The permission helper class PermissionM depends on classes with unclear names (b_2, a_2, d_2 from packages h0 and j0) for its permission checks and its "should show rationale" check. A reader cannot tell what these do. They should point at the androidx core compat helpers they correspond to, in line with the androidx naming other modules now use. This must not change behaviour: the same granted-or-not map and the same rationale answer.

Today the grant-check method reads the package info and branches on targetSdkVersion. At 23 or higher it calls a_2.a for each permission. Below 23 it calls d_2.b. In both cases it puts into the map whether the result equals PERMISSION_GRANTED. shouldShowRationale loops over the permissions and returns true on the first one for which b_2.z is true. The logic is fine. The problem is that the names h0.b_2, j0.a_2 and j0.d_2 say nothing about their role. Judging by how they are used, they are probably ActivityCompat, ContextCompat and PermissionChecker from androidx.core.

I am only repointing the imports and the call sites, and I keep the member names a, b and z exactly as they are. Renaming the members to their familiar names too would be a larger and riskier step. It would only work if the classes on the classpath really expose those names. Other files in this same sweep also keep short member names, such as LocalBroadcastManager.b(context).d, so this matches them. I also need to update the comment that explains the SDK branch so it names the new classes. Otherwise it will still refer to a_2 and d_2.

The main thing to confirm is that the androidx.core classes the build resolves really provide static a, b and z with the same signatures and return meanings. If they do not, this either fails to compile or quietly changes the results, so that still needs a look. A test should pin down both target-SDK branches, granted and denied per permission. It should also check that shouldShowRationale returns true if any permission qualifies and false when none does.